In the Tuia banner adapter, tapping the banner's close button is reported to the host as a click. Hosts therefore count false clicks and never learn that the user dismissed the banner. A close tap should reach the host as a close, just as closing the landing page already does.

The adapter should also build against the renamed listener package, which other adapters are moving to. Its argument checks and log-message building should use clearly named standard helpers. The existing null-argument checks, error forwarding and load ordering must keep working exactly as they do now.

Today `TuiaBannerAd` checks `context` and `codeId` in its constructor with `d.e` from `com.bravavik.android.g7`. In the load callback, `onAdGetSuccess` checks `bannerAd` the same way and stores it before notifying, so a `show()` made from `onAdLoaded` finds the ad. `onError` checks `errorBody`, logs it through `d.k("onError: ", errorBody)`, and passes the code and body to the load listener unchanged. In the interaction callbacks, `onAdActivityClose` forwards `onAdClosed`, but `onAdCloseClick` forwards `onAdClicked`.

That last callback is the real bug, and the cause is simple: the close-button handler calls the wrong listener method. Any host tracking clicks sees a phantom click. The only close it ever hears about comes from the landing-page path. The fix is to have `onAdCloseClick` call `onAdClosed`. After that, both close paths report a close. I still need to check whether hosts cope if a user taps close and a landing-page close also arrives for the same ad. That is a question about the hosts, and it does not justify keeping the misreport.

The second concern is the helpers. `d.e` and `d.k` have names that say nothing. From how they are used, `e` checks that a parameter is not null and `k` joins two strings. The other adapters in this same change move to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, and `areEqual` where needed. I'll do the same here for consistency. I could swap in plain Java checks such as `Objects.requireNonNull` instead. That would probably change the exception type and message hosts see on a null argument, whereas the Intrinsics calls should keep the current behaviour. The listener interfaces also move from `com.bravavik.android.adlistener` to `com.bravavik.android.listener`. `AdInteractionListener` and `BannerLoadListener` need their imports updated. `ListenableAd` stays in `adloader`.

Beyond this file, the feed, native, splash and reward adapters get the same helper and package swap. Some also pick up renamed reporting calls, so those need to land together or the build breaks. I should confirm that the Kotlin stdlib classes are on this module's classpath. I should also check that nothing else still imports the old `adlistener` package or `g7.d`.

Tests should pin down the following. A close-button tap delivers `onAdClosed` and never `onAdClicked`. A landing-page close still delivers `onAdClosed`. Null `context` or `codeId` is still rejected at construction. `onError` forwards its integer code and body to `onAdError` untouched and logs "onError: " followed by the body. Calling `show()` from inside `onAdLoaded` still finds the stored banner.